When an opaque action that has a stereotype icon is drawn in image notation, its name does not appear in the band under the image the way other image-notation nodes show theirs. The action's name should be drawn directly beneath its image so users can still tell which action it is.

ActionView keeps two name-related figures. One is the editable `labelBox`, built in `ensureNameFigure()`. The other is a wrapped label, built from `DiagramFactory.createLabel(model)` in the code that reads the `ActionPresentation`. ActionView's own `labelFigure` field hides the one in NodeView. Today only the wrapped label is handed up as `super.labelFigure`. NodeView probably uses that inherited field to place a node's name under its image in image notation. So in image notation the base class either gets nothing or a figure that is not the visible name, and the editable name box is never moved below the icon.

I will make `ensureNameFigure()` register `labelBox` as `super.labelFigure` as soon as it is created, and stop passing the wrapped label up. Then the base class positions the editable name, which is what the user sees and edits. I still need to check the other places NodeView uses `labelFigure`, such as editing and bounds, to make sure they accept the editable box. A test should build an opaque action with a stereotype icon in a 100×80 node at (20,20), set notation 2, find the "Pack" label, and assert that its y equals 100 minus the presentation's label height.